Image loading in the card match page presenter, and in several other screens, goes through in-house transformation classes: a circle-crop wrapper, a "default" transformation, and a drawable wrapper used for animated WebP. We want these screens to use Glide's own circle crop, centre crop and WebP-aware transformations, so the app stops depending on those ad hoc helpers and animated WebP icons are handled by the integration built for them. The avatars should still render as circles and the rocket icon should still animate, centre-cropped.

Right now CardMatchPagePresenter loads two circular images with CircleCropTransformation: the blurred avatar into binding.b and the small own-user avatar into binding.i. When getAbTestButton() returns 1, the rocket icon is loaded into binding.e with an optional WebpDrawable transform made of DrawableTransformation wrapping DefaultTransformation. Those helper classes are what we want to drop. Judging by the name, DefaultTransformation probably means a centre crop. I still need to confirm that it isn't a no-op before I swap it for CenterCrop.

For the circles, Glide's CircleCrop is the obvious replacement. For the WebP path, the webp integration already ships WebpDrawableTransformation, which applies a Bitmap transformation to every frame of a WebpDrawable, so I use that with a CenterCrop inside. I considered keeping a generic drawable wrapper, but Glide's plain DrawableTransformation doesn't transform the animation frames, so it isn't a match for animated WebP. I leave the BlurTransformation on binding.b untouched as an optionalTransform on Bitmap, after the circle crop. I need the imports for CircleCrop, CenterCrop and WebpDrawableTransformation. Any imports in this file that point at the old helpers still need a look, so they can be removed once nothing uses them.

The same substitution goes into the sibling screens: the heart match page, the charge dialog, the novice guide, the banner adapter and push notifications. Where the heart match page combines blur with the old default transform, the combination becomes a MultiTransformation. The avatars on binding.b and binding.i should still come out as circles, with the blur kept on binding.b. A check should also confirm that the rocket WebP still animates and is centre-cropped when the A/B flag is 1.